The external PDF viewer activity still declares its lifecycle scope and default dispatcher locals with the project's own CoroutineScopeHolder and CoroutineContextHolder wrapper types, and it reads DefaultsHolder.dispatcher. Other call sites are moving to the standard kotlinx.coroutines types. This activity should match them, so that the coroutine code uses one set of types throughout.

When the intent's data is not a file URI, the activity toggles the loading state off and on. It then gets a scope from DocumentSvgConverter.getLifecycleScope(this), reads a default context from DefaultsHolder.dispatcher, and launches an AsyncTaskCoroutine through CoroutineLauncher2.launch on CoroutineDispatchers.io. The two locals are typed as CoroutineScopeHolder and CoroutineContextHolder. Since getLifecycleScope is now being typed with kotlinx's CoroutineScope at its other call sites, keeping the wrapper types here would leave this file out of step with them. So I'm retyping the locals as CoroutineScope and CoroutineDispatcher, swapping the imports, and reading DefaultsHolder.defaultConfig the way DocViewerExternalActivity and ScanCompletedHandler do.

The launch call itself stays as it is: same scope, same io dispatcher, same continuation and flag. The defaultContext local is not passed to anything, so the only risk is a compile error. Two things still need a look. First, that DefaultsHolder.defaultConfig can be assigned to CoroutineDispatcher, because OpenSharedPdfCoroutine types that same field as DispatcherConfig. Second, that CoroutineLauncher2.launch accepts a CoroutineScope. A compile check is the real test, plus a quick manual open of a shared content URI to confirm the load still runs.